PayApi.getWxPayParams, and the other Retrofit API interfaces, declare their return type as `io.reactivex.k_2`. That name is unclear and is not a recognizable RxJava type. These endpoints should return a standard RxJava `Observable`, so Retrofit can adapt the calls and callers can use normal Rx operators.

Right now `getWxPayParams` returns `k_2<BaseResultEntity<WXPay>>`, imported from `io.reactivex`. It is unclear what `k_2` is. Retrofit's RxJava call adapter probably only recognizes the real Rx types, and callers cannot treat the result as an ordinary stream. Java has no type aliases, so keeping `k_2` as a subclass or wrapper would only hide the problem. I will declare `Observable` directly in place of the odd type and keep the generic payload unchanged.

The endpoint, the `BaseUrl:mall` header and the `type`, `order_id` and `appid` query parameters all stay as they are. The fix cannot stop at this interface. `PayManager.requestWxPay` passes the result of `getWxPayParams` straight through, so its signature has to change too. The same swap applies in CommonApi, DubbingApi, UserApi and probably more interfaces, along with their subscribers. A test should build `PayApi` through Retrofit with the Rx adapter and check that `getWxPayParams` returns an `Observable` emitting the parsed `WXPay`.